CollectionUtils carries thin static wrappers for firstOrNull, lastOrNull and first that add nothing over the standard list operations. They are probably no longer used and only add surface to maintain. The helper object should expose only what callers actually need.

Right now CollectionUtils exposes firstOrNull, lastOrNull and first as @JvmStatic helpers. Each forwards directly to the Kotlin extension of the same name on a List<*> and returns Any?. The comment on the BranchedAction case still describes "the last element or null; the first", so these were probably added for Java callers that needed them at one point. In the same cleanup, the other file drops its ConstraintsFactory object. My reading is that the Java call sites are being reworked and these shims are becoming dead code. I'm keeping the neighbours: plus, drop, chunked and contains.

Before deleting anything, I have to search every Java and Kotlin caller of CollectionUtils.firstOrNull, lastOrNull and first and confirm none remain. Any that do remain need to switch to the plain list calls. Java calls to first on an empty list throw, while the OrNull variants do not, so each replacement has to keep that difference. The doc comment above plus probably needs trimming as well, because it still mentions those operations. A build that compiles all callers covers the removal, and the existing tests for the remaining helpers should still pass unchanged.